When publishing a video, tapping one of the nearby place tags only changes the label on screen. The location actually sent with the video is still the one from the address selector, or empty if the user never opened it. Separately, a second publish attempt in the same session can reuse upload results left over from the first one. The place the user taps should be the place that gets published, and every publish should start fresh.

Right now the onTagClick handler on id_flowlayout only calls tv_adress.setText with the tapped POI. The fields adress, lat and lng are filled only in onActivityResult for request 100. So a user who picks a nearby tag sees it on screen, but the video goes out with the old selector values, or with 0, 0 and null if no pick was made. The fix is to set all three fields from the same mapNearbyInfos entry in the tap handler, using getPoi, getLatitude and getLongitude. I keep the selector path untouched, so whichever source the user touches last wins. I also update the comment above the fields to mention both sources.

The publish click builds a new OSS client each time with initOss, but videoPathOss and fileNameOss carry over from earlier attempts. A retry could then skip or mix uploads using stale URLs, so I clear both before initOss. In the branch where there is no cover PNG yet, updataImage only uploads once videoPathOss is set. Since I now null that field on every publish, I have to assign it from oldPath.get(0).getUrl() before calling updataImage(1). That probably assumes oldPath holds the finished video upload at that point, which is worth confirming.

Tests should check three things. Tapping a tag and then publishing sends that tag's poi and coordinates. A later selector result overrides a tag tap. A second publish after a failed one does not reuse the earlier videoPathOss or fileNameOss, and the no-cover path still uploads the extracted frame.